The three fetch calls in CDCCRepository (CDCC feature, action items, KYC status) promise a non-null Either result. A cancelled one-time verification code now yields no result from asResult. These calls should still always return a result, with a cancelled verification showing up as the generic error.

Today each of fetchFeatureCDCC, fetchIsActionItemsRequired and fetchKycStatus returns safeApiCall { ... }.asResult() as-is. The ApiResponse.asResult() extension returns Either<Problems, T>? and maps OtvcCancelledResponse to null. That clashes with the declared non-null Either<Problems, …> return types. I could make these functions return a nullable Either, but then every caller would have to handle null. The signatures say a result is always given, so I'd rather keep them and fold the cancelled case into Problems.GENERIC_ERROR.

Other repositories do this through the new function form asResult(response). Appending ?: Either.Left(Problems.GENERIC_ERROR) to the existing chain does the same thing, so either form works. Success and error responses pass through asResult unchanged, and the signatures stay the same, so callers shouldn't need changes. For each of the three functions, a test should check three cases: a cancelled-OTVC response gives Left(GENERIC_ERROR), a success gives Right, and an ApiError keeps its own Problems value.